Opening a project (for example by starting MainActivity with the start_project_id extra) should give it a proper screen: the project's title in the main top bar, its sections and texts, a sort button, and a "Create new" button whose menu offers "New text" and "Add separator". That screen and the others should draw their toolbar and list icons from the standard Material icon set, so add, settings, delete, home, search and the other icons look the same across screens. Back, sort-list and trailing-arrow icons should also flip in right-to-left layouts.

This class is a shared set of small composable lambdas. Each icon case checks `shouldExecute` on the low bits of its int argument and then either emits one `ComposeInterop.Icon` or calls `skipToGroupEnd`. The string for each icon comes from the resources through the same composer: add, create_new, settings, memo_list, more_options, file_manager, removed_texts, home, go_back and sort_text. The decorative cases pass null. The vectors, though, come from a scattered set of holders: `AddIcon.get()`, `TopBarKt.settingsIcon()`, `Dimensions.memoListIcon()`, `IconHolder.moreOptionsIcon()`, `ChannelFactory.fileManagerIcon()`, `BundleUtils.removedTextsIcon()`, `ProjectStatusBar.homeIcon()`, `EffectKt.backIcon()`, `CursorColumns.sortIcon()`, `DecorativeIcons.icon()` and `ActionIcons.decorativeIcon()`. Several of these owners have names unrelated to icons, and it is unclear what each one returns or how it is cached.

The project screen is being built now, with its top-bar title, sort button and a create menu whose button is labelled "Create new". It reuses these lambdas, including the add-icon cases that carry `R.string.create_new`. I don't want its look to depend on that set of indirections. I'd rather have every case name the Material vector it means. Add becomes `Icons.Filled.Add`. Settings, MoreVert, Delete, Home and Search stay in `Icons.Filled`. The memo list uses Create and the decorative one uses Star. Back, the sort list and the trailing arrow go to `Icons.AutoMirrored.Filled` as ArrowBack, List and KeyboardArrowRight, because these three are directional and should mirror in right-to-left layouts. The other icons are symmetric, so plain Filled is fine for them.

I could instead keep the holders and only change what they return. That would leave one more hop per icon, spread across unrelated classes, and nothing would be gained. Calling the `*Kt` getters on `Icons.Filled.INSTANCE` and `Icons.AutoMirrored.Filled.INSTANCE` directly keeps each case self-describing. The only cost is a block of imports next to the existing AccountCircle one. I believe all of these vectors, the AutoMirrored ones included, are in the core icons artifact rather than the extended one, but I'll check the dependency before relying on it.

I'm leaving the control flow alone. The `shouldExecute`/`skipToGroupEnd` pattern, the composer passed through, the trailing 0 and each case's string resource all stay as they are. Content descriptions therefore don't move, and UI tests that find buttons by "Add", "Settings", "Go back" or "Create new" keep matching. The null-description cases stay null. They are purely decorative, and giving them a description would add noise to accessibility. The comment near case 20 speaks of a sixth argument of 48, but the call here has four arguments and passes 0. I won't touch that now, though it needs a look.

Once the swap is done, the old holder methods are probably unused. I'll search for other callers and remove the dead ones rather than leave orphaned icon getters in unrelated classes. The project route in the main content now builds its screen through `SignInScreenContent`, and the top bar gains a branch for `ROUTE_PROJECT` that shows `R.string.untitled_project`. `ActionHandler` kinds 0 and 14 now dismiss the current snackbar, and its doc comment must say so.

StartProjectTest should pin the visible behaviour down. It should log a screen_view with screen_name text_list. It should click "Create new" (not "More options") and see both "Add separator" and "New text". Each entry should open the name dialog and add its item to the project. It is worth also confirming that one existing screen still finds its back button by "Go back" after the move to the mirrored vector.